The pull-to-refresh listener still calls the list view's unclear one-letter methods `n()` and `o()` to tell whether the header or the footer is showing. These should use the library's readable names, so the pull-down and pull-up branches are clear and match the other listeners.

`onRefresh` in PullRefreshListener already implements `PullToRefreshBase.OnRefreshListener`. It branches on `host.listView.n()` for the pull-down case and `host.listView.o()` for the pull-up case. The branch bodies make the mapping plain. The first sets the "下拉刷新" labels and `host.refreshing = true` and calls `loadDataDelayed()`. The second sets the "上拉加载更多" labels. So `n()` is the header-shown check and `o()` is the footer-shown check.

The similar RefreshListener moves to `isHeaderShown()` and `isFooterShown()` as part of the same rename, and the activity swaps `k()` for `onRefreshComplete()`. I'll rename the two calls here the same way and leave the branch bodies and label strings untouched. I still need to check that the pull-to-refresh library class really exposes those names. Any other callers of `n()`/`o()` elsewhere need the same update, or the build breaks. A test should pull down and pull up and confirm that each direction shows its own labels and triggers its own load path.